Sign in with Apple sends a fresh random state with each authorize request, but the returned result is never checked against it, so a response from a different attempt could be accepted. A response whose state differs from the one sent should be rejected like any malformed response.

Right now startAuth creates a random UUID as the state and passes it into the authorize request. That value lives only in a local variable. When the form_post result is read in onPageFinished, the parsing only rejects a literal "null" and then returns the "code" field, throwing JSONException if it is missing. The state never comes back into the check. To fix this, I keep the state of the current attempt in a nullable field on AppleAuthManager and set it in startAuth. The parser then builds the JSONObject once and compares its "state" against that field before it returns the code.

I throw JSONException on a mismatch so the failure goes through the same path as a missing code, with no new error type. I apply the check only when the page includes a "state" field, because the page may not always return one. One edge case: if parsing ever runs before startAuth, expectedState is null and any state present will fail. Tests should cover four cases: a matching state returns the code, a different state throws, no state still returns the code, and a missing code still throws.